The head pager adapter keeps bitmaps in its ImageViews. Nothing releases them when the screen goes away, so memory keeps growing across visits and can run out. Its page-destroy override also takes only a collection and an object. That is probably not the three-argument destroy callback the pager expects. The bitmaps need to be freed on teardown, and page destruction should be wired correctly.

Right now HeadPagerAdapter caches ImageViews in its images array and never gives back their bitmaps. Its destroyItem(View, Object) only removes the page view from the ViewPager. That signature probably does not match the PagerAdapter callback that passes a position, so I will change it to destroyItem(View, int, Object). The sibling adapters are getting the same fix. Several of them currently use a(View, Object) or extend android.support.v4.view.a, and I am not sure where those names come from. Whether @Override still compiles after the change still needs a check against the support library.

For memory, I will add a public recycleViews method that the owning screen calls on teardown. Those call sites still need to be found and wired up. The method returns early if images is null or empty. For each ImageView that is not null and has a drawable, it casts the drawable to BitmapDrawable, recycles the bitmap, clears the view with setImageBitmap(null), and nulls the array slot. I null the slot so that a later instantiateItem creates a new view instead of reusing one whose bitmap is already recycled. Any exception, such as a drawable that is not a BitmapDrawable, is logged as a warning and not thrown.

A test should check that after recycleViews the bitmaps report as recycled and the array slots are null. It should also check that calling it with a null or empty array does nothing.